The InitNSMouseEvent binding for the DOM mouse event takes its view as a long, while its other pointer argument, aRelatedTarget, is an int. Its native call probably will not resolve, or will pass misaligned arguments. The view parameter should follow the same pointer width as the rest.

InitNSMouseEvent forwards its arguments to XPCOM.VtblCall at slot 58 together with getAddress(). aView is declared long, but aRelatedTarget, the other object pointer, is an int. That suggests pointers in this class are int-sized. With a single long among the int, short and float arguments, the call needs a VtblCall overload that has a long in exactly that position. That overload probably does not exist, so the call would fail to compile. If it does exist, a 64-bit value would be pushed into a slot the native method reads as 32 bits, and every argument after it would be shifted.

I'll make aView an int, so it matches aRelatedTarget and the width that getAddress() probably returns. Widening all the pointers to long instead would break the class's convention and the existing int-based overloads. Anything that calls InitNSMouseEvent with a long view still needs a look and an adjustment. The test should pin down two things. First, the binding resolves to a VtblCall overload that takes an int in the view position. Second, a synthesized mouse event keeps its coordinates, button and modifiers after dispatch.